The delivery-info interactor exposes types and calls with unclear names like b_2, e_2, o, j and m. This makes it hard to read, review or call. Anyone using or maintaining it needs a standard, recognizable signature: the usual subscription handle back, standard success and error consumers in, and the same threading behavior as today.

Today fetchDeliveryInfo passes sku and zipcode unchanged to api.getDeliveryInfo and chains .o(le.a_2.b()), .j(de.a_2.a()) and .m(onSuccess, onError). It returns a b_2 and takes e_2 callbacks. Those calls probably mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with the two consumers. I plan to write exactly that with RxJava's own names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, a Disposable return and Consumer parameters. Wrapping the unclear types in a helper would only hide the problem.

The sibling interactors use the same pattern, so I'll convert them in one pass. That keeps callers from holding a mix of types. Callers that pass lambdas should still compile, but any that declare the old types explicitly need a look. Sku and zipcode stay unchecked. A test with overridden schedulers should pin down that onSuccess receives the model, onError receives the failure, and the returned Disposable cancels delivery.